Several screens no longer build against the current Compose APIs. They still refer to names that the library does not expose in that form, such as an empty Modifier constant and a few bold or medium font weights. The code should use the current public forms so the project compiles again, and layout and rendering should look the same as before.

In this file the pose column starts from Modifier.EMPTY. That is the same stale reference that turns up in the pose slot content, while the pin screen and guide item content hold calls to measurePolicy, rememberBoxMeasurePolicy, FontWeight.bold and a separate HorizontalArrangement type. None of these match the Compose surface we compile against. In Compose the empty modifier is the Modifier companion object itself, so Modifier.Companion is the one-to-one replacement. Here it is the starting modifier that gets passed to the Column setup. I see no reason to invent a local empty modifier or a wrapper. Using the real companion keeps behaviour identical, because the companion is the identity element that the modifier chain starts from.

The other files need the matching updates. RowKt.rowMeasurePolicy takes an Arrangement.HorizontalOrVertical from spacedBy, so the HorizontalArrangement import goes. Font weights become FontWeight.Companion.getBold() and getMedium(), and box policies become maybeCachedBoxMeasurePolicy. Any remaining Modifier.EMPTY uses elsewhere probably need the same fix. A test should check that the pose column still centers horizontally and that the pose size stays capped at 360 dp.